URLs built from string templates with numeric arguments use the device's default locale when they are formatted. On phones set to locales with non-Latin digits, the numbers may come out as other digit glyphs, which breaks the renewal-layer URL. Numbers in the URL should always format the same way, whatever locale the user picks.

In Link4LayerView, the renewal URL comes from getContext().getString(R.string.LINK4_RENEWAL_LAYER_URL, balance, shortCardNumber). That formats the resource template against the default locale. The balance is an int, cut down from the account balance and set to 0 when the balance is missing. On some locales a %d can render in locale-specific digits, and the server will probably not parse those. Context.getString with format arguments has no overload that takes a locale. So I will fetch the raw template and pass it to String.format with Locale.US. This matches the fix going into the gateways and PartnersDictionary, where endpoint and image templates get the same treatment.

The card number argument is inserted as before, so only how the numbers are rendered changes. A test should set the default locale to one with non-Latin digits, such as Arabic. It should then check that the URL contains ASCII digits for the balance, including the 0 fallback when there is no balance.